When the shopping cart list gets a new adapter, or the same adapter is attached again, the old swipe-to-reveal touch handler stays on the RecyclerView and another is added. Each attach stacks up one more handler for the same list, so swipe gestures can be handled more than once. Each list should have exactly one swipe handler at a time.

Right now onAttachedToRecyclerView in MyShoppingCartAdapter builds a new ItemSlideHelper, passing the adapter as the provider of range and hit testing, and adds it to mRecyclerView as an item touch listener. Nothing ever removes it. If the RecyclerView later gets a different adapter, or this one is detached and attached again, the old helper keeps listening. It also keeps a reference to the old adapter. Each attach adds one more listener on the same view, so a single swipe probably gets intercepted or handled by more than one helper.

The fix is to store the helper in a field and override onDetachedFromRecyclerView so it calls removeOnItemTouchListener with that same instance. That pairs each attach with its detach. Removing in detach fits the lifecycle better than checking for a duplicate in attach, because detach is where the adapter's hold on that view ends. The field is overwritten on each attach. That is fine as long as attach and detach alternate for one view. An adapter shared by two RecyclerViews at once would need more thought. A test should swap adapters on one RecyclerView, then check that it has only one item touch listener and that a swipe opens a row once.